Player calls across the app pass bare integers such as 0, 11 or 12 to setPlayStatus and getPlayStatus. A reader cannot tell which action each call asks for, and a wrong number would go unnoticed. Each call should name the action it means, keeping today's behaviour.

In this playback test page, the dialog pauses playback by calling player.setPlayStatus(0, false) while taskLayout is visible. The dismiss listener resumes it with setPlayStatus(0, true). The 0 only means pause/resume if you already know the SDK's numbering. The same habit runs through other callers: 11 and 12 for scale mode, 10 for seek, 1 and 2 for release and restart. I want every call site to use the SDK's named PLAY_STATUS values from com.hm.playsdk.define.PlayDefine, so here I use SET_PLAYPAUSE.

Behaviour must not change. The pausedForDialog flag and the visibility checks stay as they are, and only the argument's spelling differs. I can't verify that SET_PLAYPAUSE equals 0 from here. It still needs a look in PlayDefine, and a wrong match would quietly send a different command. A check should confirm that opening the dialog pauses playback and dismissing it resumes, as before. The other callers get the same treatment with their matching names.